In the case-06 check of the tax statement security report, the local variable that holds each payment's "undefined" flag is named `rk`. The name says nothing about what the flag means, which makes the negations in the condition and in the remark and reason strings hard to follow. I want the variable named after what it holds, so a reader can see at a glance that the branches separate flagged payments from unflagged ones. Behaviour, results and remark/reason text must not change. This is a readability cleanup only.

In the payment loop, the code reads six values per payment, besides the payment date, through TaxStatementReportSecurityData. Five of them have descriptive names: amount, revenue1, revenue2, withHolding, withHoldingCalc. The Boolean from getPaymentUndefined goes into a variable called `rk`. That value decides the branch: `if (!rk)` handles payments that are not flagged undefined, and the else branch handles flagged ones. Every OK remark and ERROR reason in both branches then appends `!rk` after the payment in parentheses. The existing comment has to explain that "true" in the remark means the payment is not flagged, because the name `rk` gives no hint of that.

The problem is readability only. The meaning of `rk` is unclear, and with the negation in several places a reader has to trace back to the getter to learn what the branches mean. Naming the variable `undefined` matches the getter and makes `!undefined` read naturally as "not undefined". It also fits the column alignment of the other declarations, so the block stays tidy. Inverting the stored value, for example naming it `defined`, would remove the negations. But it would mean rewriting every condition and string expression and the comment's explanation, which risks a slip in a file with several near-identical branches. A plain rename keeps every expression identical in meaning.

What has to change is every use of the variable: the declaration, the `if` condition, the OK remark in the unflagged branch and its ERROR reason, and the four OK remarks in the flagged branch. I also need to adjust the comment above the condition, which names the variable twice. The ERROR path at the end of the flagged branch builds its reason from the first non-null of the revenue, amount and withholding figures, and I need to check whether it refers to `rk` further down. If it does, that use gets renamed too. `undefined` is not a reserved word in Java, so it compiles. Nothing outside the method can see the local, so no other file needs touching.

One edge case stays exactly as before. The Boolean is still unboxed at the condition, so a null from getPaymentUndefined would still throw. The comment already states that the getter must return non-null. The rename does not alter that, and this cleanup is not the place to change null handling. The string concatenation `"(" + payment + ") " + !undefined` still yields "true" or "false" just as before, so report output is byte-for-byte unchanged.

For tests, any existing coverage of case 06 should pass untouched. If I add something, it should fix the remark and reason text for both an unflagged payment and a flagged one. For an unflagged payment with at least one figure, the remark should end in "true". For a flagged payment whose revenues are zero, the remark should end in "false". For an unflagged payment with no figures, the result should be ERROR with a reason ending in "true". Those checks confirm the rename kept the negation in every string.